On the login screen, the click listeners attached to the register, forgot-password and clear-password buttons have names that describe a different action from the one they perform. The screen works, but the mismatch misleads anyone reading or editing it. The names should match each button's actual behaviour.

Right now the register button gets LoginActivityLoginClickListener, whose onClick calls goToRegister. The forget button gets LoginActivityRegisterClickListener, which calls goToForgetPwd. The clear-password button gets ClearPhoneClickListener, which empties passwordEdit. So every button does the right thing, but each listener is named after something else. Someone fixing an apparent "wrong listener" here could easily break a working screen. I rename the classes so the names tell the truth: ClearPasswordClickListener, LoginActivityForgetPwdClickListener, and LoginActivityRegisterClickListener now calling goToRegister. Then I wire each button to the matching name. I choose renaming over leaving the classes alone with comments because comments would not stop the next misreading at the call site.

The net behaviour has to stay identical, so the swap between the two listener classes needs care. The register class's body changes, so every other user of LoginActivityRegisterClickListener or of the old class names probably needs a look. Anything still constructing the register listener and expecting the forgot-password flow would silently change. A test should check that tapping btnRegister calls goToRegister, that tapping btnForget calls goToForgetPwd, and that the password delete button clears only the password field.